The membership and coupon list screens and their adapters use variable names copied from a transactions screen: "transactionsList", "transactionsObjects", and an "isPurchase" flag that actually records whether any member ID is active. These names mislead readers and should say what the data really is. Behaviour must not change.

In MemberTypeAdapter the constructor takes a list called transactionsList, but it holds MemberTypes and is assigned to both mList and mFilterList. The boolean isPurchase is set only through setIsAnyIdActive, so its name says nothing true about it. CouponListAdapter has the same constructor naming. MembershipActivity keeps transactionsObjects and a dataParse parameter named transactions. CouponListActivity does the same. All of these look copied from a transactions list, which makes the code hard to follow.

I am renaming only. The field becomes isAnyIdActive, so the setter needs `this.` to tell the field from its parameter. Wherever isPurchase is read elsewhere in the adapter, probably in onBindViewHolder, it needs updating too, and I still need to check that. The constructor parameters become memberTypeList and couponList. The activity fields become memberTypes and coupons, and the dataParse parameters become response and couponDetails. No logic or visibility changes. A test should only confirm the lists still render, filtering still works, and setIsAnyIdActive still affects binding as before.